Listing an empty Google Photos album reports a load failure instead of showing an empty folder, because the response has no media items. Separately, a malformed JSON response is silently swallowed, so the listener never hears back and the UI waits forever. Empty albums should list as empty, and parse errors should be logged and reported as failures.

In the success branch, ListAlbumContentsCallback treats the response as usable only when optJSONArray("mediaItems") returns an array. An empty album comes back without that key, so it falls into the failure branch just like a malformed response. I want to separate these cases. When the key is missing, the result is an empty page. When the key exists but holds something other than an array, it still goes to failure. So the guard becomes "key absent or value is an array", and the list defaults to a fresh JSONArray so the loop simply runs zero times. I'd rather not drop the check entirely, because that would turn a wrongly shaped value into a fake empty album. The code that runs after the loop, probably the pagination and the success callback, still needs a look to confirm it handles zero items and a missing nextPageToken.

The JSONException catch is currently empty. That means the listener is never called and the caller hangs. I'll log it through GooglePlusRESTClient.TAG and call onLoadDirectoryFailure(-1, …) when a listener exists, which matches how other errors are reported. Tests should pin down four cases: a body without mediaItems gives an empty success, a non-array mediaItems gives a failure, an array gives its items, and invalid JSON calls the failure callback.